The package listing screen fetches its data over plain HTTP, both on the first load and when loading more pages. Requests should go over HTTPS instead, so that course data travels over an encrypted connection. Newer Android versions may also block cleartext traffic.

In TaoFragment the package list is fetched with OkHttpUtils.post() against the packagepage endpoint. This happens in two places. One is the first load, which sends page "1". The other is the load-more path, which sends ++pageIndex. Both hardcode an http:// URL, so the fix is to switch the scheme to https in both. If only one call changes, refresh and pagination end up using different schemes.

Pulling the base URL into a shared constant would be tidier. Only TaoFragment is changing, so I keep this edit to the scheme alone and leave the rest as it is. The parameters and callbacks stay untouched. Two things still need a look: whether the server actually serves HTTPS on that host, and whether a network security config still allows cleartext traffic. A test should check that both the initial request and the paginated requests go to the https URL.